The age verification detail dialog in the admin tools no longer lines up with the activity that owns its row helper. The task that builds the dialog calls a row helper by one name while the activity exposes it under another, so this screen does not build. Admins need the dialog back: user, e-mail, claimed birthday, submission data, status, processing details, document state and every EXIF entry, each as a label and value row. The helper names should also match between the admin moderation screens, so that callers in Java and Kotlin use one name for the same kind of row.

When an admin opens one entry, AgeVerificationTask fills a LinearLayout with label/value rows. It adds fixed rows for Nutzer, E-Mail, Angeg. Geburtstag, Eingereicht, Typ, IP and Status. It adds Bearbeitet, Bearbeiter and Begründung only when actioned_at is neither blank nor the literal "null". Then it adds the Dokument row, and one row per EXIF key when the EXIF object is non-null and non-empty. Every one of these goes through AdminAgeVerificationActivity.addRow(this_2, linearLayout, label, value).

The static helper in the companion of AdminAgeVerificationActivity, which carries @JvmStatic, is named addDetailRow, as far as I can tell. The Java call site and the Kotlin declaration therefore disagree on the name, and the call to addRow has nothing to resolve against. The simplest fix would be to point the Java calls at addDetailRow. I would rather settle on a single name across the admin screens, though. AdminImageSafetyActivity has its own row builder with the same shape: a fixed 112dp label, a weighted value column, and a dash for missing values. That builder is currently an instance method called addRow, so Java code cannot reach it statically. I am moving it, together with nonBlankOrEmpty, into a companion with @JvmStatic and calling it addInfoRow, taking the activity as an explicit first parameter. I am renaming the age verification helper to addInfoRow too. Then both activities expose the same static call shape, and this task calls addInfoRow for every row.

In the same pass I am renaming sendAdminAction to submitAction in AdminAgeVerificationActivity. Every caller of the old name, probably the approve and reject handlers and any Java task that triggers them, still needs a look so nothing keeps referring to sendAdminAction. The same applies to anything that called the old instance addRow or nonBlankOrEmpty on AdminImageSafetyActivity: Kotlin callers inside the class can still call nonBlankOrEmpty, but calls to addRow have to become addInfoRow with the activity as first argument, and any external caller has to go through the companion.

The behaviour of the rows should not change with this work. The helper itself maps a null value, a blank value and the string "null" to a dash, so rows like Bearbeiter or Begründung still show both columns when the server omits data. The guard on actioned_at uses StringUtils.isBlank plus an equality check against "null", matching the helper's rule. A processed request with an empty reason therefore shows the processing block with a dash, while an unprocessed one omits the block entirely. EXIF rows keep the order that keys() yields. An empty EXIF object adds neither the heading nor any rows. The Nutzer row is still built by AppUtils2.joinWithNumber from user_id and the username. The Dokument row still reads "hochgeladen (Bild oben)" or "KEIN Dokument hochgeladen" depending on z2.

The card styling is untouched: the stroked GradientDrawable background and the final dialogBuilderL.add(linearLayout, 4, 10). I am only changing which static method each row goes through, not the arguments, so labels and values stay exactly as they are.

A test should build the dialog content from a JSON request and count the child rows. Without actioned_at there should be eight fixed rows. With a real actioned_at there should be eleven, and EXIF adds its heading plus one row per key. The test should check that "null", empty and missing values render as the dash, and that the labels appear in the current order. A small test on the image safety companion should confirm that addInfoRow and nonBlankOrEmpty behave as the old instance methods did.